In SearchProfileDialog, the "Filter:" label and its GridData still carry the generic names lblNewLabel_1 and gd_lblNewLabel_1. These names say nothing about what the widget is, which makes the dialog layout code harder to read and maintain. The names should describe the widget's role.

Inside the filter composite, the dialog creates a Label with the text "Filter:". It gives that label a left-aligned, vertically centred GridData with a horizontal indent of 3. The label variable is lblNewLabel_1 and its layout data is gd_lblNewLabel_1. These are placeholder-style names, unlike their neighbours such as filterComposite, filterTypeCombo and gd_filterTypeCombo. I want to rename them to filterLabel and gd_filterLabel so they follow the same purpose-plus-gd_ convention already used for the combo.

This is a pure rename. The constructor arguments, the indent, the layout data assignment and the label text all stay exactly as they are. Both variables are local to this block, so nothing outside the method can reference them. I still need to check the rest of the method for any later use of the old names and update it so it compiles. No behaviour changes, so no new test is needed. An existing dialog test or a quick visual check that the label still renders with its indent is enough.